In the moments feed screen, the names of two fields don't match what they hold. The field that keeps the feed presenter, already cast to its specific presenter type, is named as if it were a view. The field that keeps the host activity is named after its role as host, not after the SafeExecutor contract that the code actually relies on. Several feed presenters have the same problem with constructor parameters. These names mislead anyone reading the code. I want names that describe what each thing is, with no change in behaviour.

In `AllMomentsFragment`, `initInjection` gets the presenter from `HomeActivityComponent`. It then stores the same object a second time, cast to `SuperFeedListPresenter`, in a field called `momentsView`. The comment above that field says it is the presenter, cast once. The refresh path calls `momentsView.loadTopics()` right after `presenter.getSuperFeeds(2)`. At that call site it looks as if a view is being told to load topics, when it is the presenter. `activityHost` has a similar problem. `onAttach` casts the activity to `SafeExecutor` and stores it there. The only use of it is `safeAction(...)` inside the rank and topic click listeners. The name says where the object comes from, but not the contract the code depends on.

I considered dropping the second field and casting `presenter` wherever it is needed. The existing comment says the cast is done once on purpose, so I keep the field and only rename it, to `superFeedListPresenter`, after its type. I rename `activityHost` to `safeExecutor` for the same reason. The comments about attach timing and the possible `ClassCastException` still hold, so they stay as they are.

The presenters that go with this screen have the same kind of drift in constructor parameter names. `FeedListPresenter` takes a `ConversationManager` called `localNoticeHelper` and assigns it to `noticeSender`, so the parameter should match that field. `SuperFeedsPresenter` calls its `ConversationManager` `reporter`, and `NearbyFeedsPresenter` uses `localNoticeHelper`; both become `conversationManager`. `TopicListPresenterImpl` calls a `UserRepo` `userInfoApi`, which should become `userRepo`. `FeedListPresenter2` keeps an `OkHttpClient` as `proxyCache`; it becomes `httpClient`, and that covers the field, the constructor parameter, the download call and the comment that mentions it. These are parameters of `@Inject` constructors, so injection resolves by type and position, and the renames should not affect the component graph.

Since this is only a rename, the main check is that everything compiles and that no old name is still in use anywhere else in the project. If a test covers the refresh, it should confirm that `getSuperFeeds(2)` and `loadTopics()` are both still called. Another useful check is that the rank and topic clicks still go through `safeAction` on the attached activity.